The support-log switch and event recording are spread across two classes, Analytics and Logs, and different call sites read from different ones. Consolidate them so the toggle, recording, reset and flush all share one source of truth. Then the support log stays consistent wherever an event is recorded.

In ScreenCheckTask, when the task switcher goes away, the code clears taskSwitcherOwner and reads Analytics.supportLogEnabled into a local. It then records RECENTS_CLOSED through Analytics.recordEvent, with "app" set to the support app name and "back" saying whether the owner package is in front again. PreferenceChangeListener goes through Logs instead, and the toggle handler and DiagnosticsTask go through Analytics. The switch, buffer, lock and flush flag should live in a single SupportDiagnostics class, and recordEvent there already checks the "support_log_enabled" preference lazily. So this call site only needs to point at SupportDiagnostics. I keep the payload and the follow-up trackPackageTransition logic exactly as they are.

The unused supportLogEnabled local stays but now reads the new field. Every other caller has to move at the same time, or events will land in a buffer that never gets flushed. A test should turn the log on, simulate the switcher closing, and check that a RECENTS_CLOSED line appears with the right app and back values. It should also check that nothing is recorded when the log is off.